VideoSource still logs its unique-ID comparison through the analytics SDK's embedded logger. Logging should instead go through the project's general logging facility, so that VideoSource does not depend on the analytics/playback package just to write a debug line.

Right now, when VideoSource compares two unique IDs, it builds a message from the two IDs with a StringBuilder and logs it at level 2 under the tag "VideoSource". It does this through AnalyticsSdk.instance.logger, and then it returns j_2.e(uniqueId, uniqueId2). That is the only reason this model class imports playback.AnalyticsSdk. Reaching into an analytics singleton just to emit a log line ties a Parcelable data class to the analytics module. The nearby code is being reorganised in the same spirit, with StreamType becoming PlaybackSource and MatchDetailParams accepting List.

I'll switch the import to logging.Logger and call Logger.instance.delegate.log with the same arguments: level 2, the "VideoSource" tag and the built message. The comparison result and the false fallback stay untouched. Other callers of AnalyticsSdk's logger probably need the same move; that still needs a look. A test should confirm the equality result is unchanged and that the message reaches the Logger delegate with that tag and level.